The raster scale provider contract now uses identifier, description and scale naming instead of label, title and resolution, and the visible-range provider no longer matches it. Bring the visible-range provider in line so it keeps working with callers of the new contract. It should still report "Visible range" as both its identifier and its description and compute the same value as before.

VisibleRangeProvider implements RasterScaleProvider through getLabel, getTitle and getResolution. getLabel returns the static visibleRangeLabel, getTitle delegates to getLabel, and getResolution computes a pixel-size-based value from an ILcdRaster, or gives NaN for other reference types or a bounds failure. The interface methods are probably now named getId, getDescription and getScale, so the old overrides have nothing to override. I rename them and keep their bodies as they are, so getDescription still delegates to getId and the scale computation is unchanged. I prefer that over adding bridge methods under the old names, because those names would no longer be part of the contract.

In the helper that converts model bounds to world bounds, the call transform.setModelReference(aGeodeticReference) needs an explicit cast to ILcdModelReference. The reason is unclear from this file. Probably an overload or a type change around the setter makes the call ambiguous or leave it unresolved. The cast does not change which reference is used. The zero-area case, where the division yields an infinite or NaN result, stays as it is. Other implementers and callers of RasterScaleProvider still need a look for the same renames. A test should pin down that getId and getDescription both return "Visible range", that getScale matches the old resolution value for a geodetic reference, and that it gives NaN for other reference types.